Several parts of the workflow server misbehave outside the simplest setup. Working-day arithmetic goes wrong when a holiday falls on a weekday, when a weekend day is a working day, or when several holidays fall inside the counted span. It is also unreliable when counting backwards, and the rules for partial days are not pinned down. Next-task lookups break or return a garbage handler when the next task goes to a group or a user instead of a post, or has no matter numbers. A failure during process start is hidden from the caller. These need to behave correctly and be covered by tests.

The next-task lookups are the easiest to explain. Both places that build the task list take the assignee string, find "POST(", and cut out the text between that point plus five and the next ")". When the assignee is "GROUP(G1)" or "USER(u7)", indexOf returns -1. The substring then starts at index 4 and yields a meaningless handler, or throws if no ")" follows. I only want to set a handler when there really is a POST(...) part. For a group task the handler stays null, which is what a caller can reasonably interpret. I prefer guarding on the index over parsing every assignee kind, because handler has only ever meant a post.

queryNextTaskInfoByCon has a related weakness. It reads the _taskYwbh variable of each next task and splits it without a null check, so a task with no matter numbers fails. The cleanup afterwards is also guarded by whether nextTasklist is empty, not by whether any parameters were collected. If every task lacks matter numbers, the code trims the last character of a clause that has no trailing comma and builds a broken in-list. I will skip tasks without the variable and make the cleanup depend on inParams. That way, a flow like F02, whose second task has no matter number, returns an empty result instead of failing.

ToWorkDate is the bigger problem. After counting weekdays, it walks the SYS_CALENDAR entries in the window. For a weekend working day it shifts startDate back by one plain day, and for a weekday holiday it shifts forward by one plain day. A plain day shift can land on a Saturday or Sunday. For example, from Wed 06-26 plus two days, with 06-27 and 06-28 both off, the result should be Mon 07-01, not a weekend date. The shifts also ignore direction, so a negative count moves the wrong way. The calendar window for a backward count probably also needs to run from the result day up to, but not including, the start day, since the start day itself is not counted. I will derive a step from the sign of givenWorkdays. Each adjustment will move by a whole working day in the right direction through a small helper, and the backward window will be chosen accordingly.

getWorkDays needs a closer look. It starts its count at 1, so I have to check what it does with reversed arguments and with times of day. The behaviour I want is this: counting is by whole calendar days, so 08:00 to 17:00 on the same Monday is one day, and reversing the arguments negates the result.

Start failures are another issue. startCooperateEventProcess catches Throwable, prints it, and returns pid, so the caller believes the start succeeded. The finally block still logs. Instead, I will mark isException as "1" so the log records the failure, and then rethrow. The small runner that calls testStart currently swallows PlatformWorkFlowException silently, so it should at least print the stack trace.

The tests should cover each case with concrete June 2024 calendar entries. A weekday holiday on Wed 06-05 gives 4 days for 06-03 to 06-07 and -4 in reverse, and five working days from 06-03 land on 06-10. A working Saturday 06-15 gives 7 days for 06-10 to 06-17, and six working days from 06-10 land on 06-15. A Sunday holiday on 06-23 has no effect. The 06-27 and 06-28 holidays push the result to 07-01. The whole-day cases need their own checks. The F02 case should show that the group task's handler is null and that its matter query is empty. The time-limit test currently expects an empty string for an unknown flow. I will change it to expect a PlatformWorkFlowException, and I still need to confirm that getTimeLimit actually throws in that case.